In a company's review list, every review card shows a sum and a purchase row, even when the review is not tied to a purchase. Those cards then carry an empty or meaningless price and an empty purchase line. A card should show the sum and the purchase date and description only when the review is about a real purchase. Reviews without one should show neither row.

Right now PurchaseReviewView always fills in price from model.price through the purchase-review price string. It also always builds the purchase text by joining the non-blank purchaseDate and purchaseDescription with " · ". Nothing in Model says whether a purchase exists, so the view has no way to hide these rows. I'll add a hasPurchase boolean to Model, document it in the KDoc, and set price.isVisible and purchase.isVisible from it. That is more direct than guessing from a zero price or blank purchase fields, since a real purchase might legitimately have an empty description.

The mapper that builds Model needs the new argument. There I'll treat a review whose purchase equals PurchaseReview.stub() as having no purchase. That probably matches how missing purchases arrive from the data layer, but it is worth confirming. Any other place that constructs Model also has to pass the flag, and that still needs a look. For the test, I want a company review list holding one review with a purchase and others without. It should check that exactly one "₽" sum is shown and only one date-and-description purchase line appears, "24.11.26 19:15 · Блины".